In the download screen, OkDownload-backed items cannot always be restarted. Tapping a type 4 video does nothing useful, because it is not treated as an OkDownload item at all. Tapping a download that has failed, or one that never started, pauses it instead of starting it. Separately, when several Aliyun-hosted videos are queued in one batch, a file can land in the wrong course folder, because the folder is only read when the play-URL response comes back. Users need taps to start or resume these downloads reliably, and each file should be saved where it was queued.

In onTaskAction, the OkDownload branch only covers type 3, or type 1 with downMethod 2. Inside it, status 5 (finished) does nothing and status 3 (paused) calls task.start(). Every other status falls through to task.pause(). So a task in OkGo's error state (4) or none state (0) gets paused when the user taps it, which is the opposite of what they want. Type 4 videos are probably also OkDownload tasks, since they need the same handling, but they miss this branch entirely. I'll add type 4 to the type check and start the task on statuses 3, 4 and 0. Any other status, including the running one, still pauses, and 5 still does nothing. Like before, task is assumed to be non-null here. I should check that the adapter really passes a task for type 4 items, or this will throw.

The folder problem comes from the batch loop. It calls OkDownload.getInstance().setFolder(descriptionPath) and then getVideoPlayUrl(video), which sends an async request. OkDownload.request(...).save().start() only runs in the callback, and OkDownload takes the folder from a global when the task is created. If the loop has moved on to another descriptionPath by then, the earlier video uses the wrong folder.

The smallest fix is to capture OkDownload.getInstance().getFolder() in a final local when getVideoPlayUrl is entered, then set it again right before OkDownload.request in onSuccess. Callbacks probably all run on the main thread, so setting the folder and then creating the task should not interleave with another callback. Passing the folder on the request itself would be cleaner, if the library supports that, but restoring the global keeps this change local. I'll also fix the comment in the loop so it no longer says a later setFolder can change the folder.

For tests: tapping a type 4 item that is paused, failed, or in status 0 should call start. A running task should pause, and a finished one should do nothing. For the batch case, queue two Aliyun videos with different descriptionPaths. Let both play-URL responses arrive after the loop has finished. Each resulting task should save into its own folder.